When a washer has a booked (scheduled) start pending, the app still lets the user flip the detergent switch on the washer screen. The washer will not accept setting changes while a start is booked, so the switch ends up showing a state the machine doesn't have. A tap on the switch in that state should be refused with the "预约启动不能更改设置" toast, and the switch should keep showing the detergent state the washer last reported.

The washer screen is a WasherNewActivity. While the machine is idle it shows WasherNoWorkFragment, which has a rinse-times value and a detergent switch, sw_detergent. When the washer reports washingStatus "预约", settings are supposed to be locked. The switch is a CompoundButton, though, so a tap toggles its checked state before any handler runs. Probably the handler either sends the change anyway or does nothing, and either way the switch is left visually flipped. I need to check how the fragment wires its listener and whether it already shows the booked-start toast for other controls. The safe fix is to catch the tap while booked, show the toast, and put the switch back to the reported value. I have to do that without re-triggering the listener, or without letting a programmatic set look like a user change.

All of this is the app side. In this file I add one test to pin the behaviour down. First it signs in, binds a washer, and reports an idle state with detergent true, so the switch starts checked. Then it reports 预约 along with rinsingTimes 3. Waiting for the rinse label to read "3次" proves the booked report has reached the screen before the tap. After tapping the switch, the test waits for the toast and asserts that the switch is still checked. The test needs the CompoundButton import.